The image loader has no way to hand a caller the view it was attached to together with the load result. `attachTo(view)` only takes the view's context and forgets the view. Callers that finish with a `display { view, image, error -> }` block, such as the profile screen showing the user's picture, need a callback that receives the attached view (null if none), the loaded image with its address, and an error when the load fails. That lets them place or handle the bitmap themselves and react to failures.

Today `setTarget`, `attachTo` and `withTarget` all just call `from(view.context)`, so the view is dropped. The existing bitmap paths, `loadBitmap` and `into(callback)`, go through `fetch` and pass only a `Bitmap`. They have no failure signal and no link back to a view. I need a private `target` field that `attachTo` fills and `reset` clears alongside `radius`, `placeholder` and `position`. Without the `reset` step, one load's view would leak into the next. I'm leaving `setTarget` and `withTarget` alone so that only `attachTo` starts this new behaviour.

The new display entry point builds the request the same way as the other paths, using `request(Glide.with(context ?: appContext).asBitmap(), false, radius)`, into a `CustomTarget<Bitmap>`. The main edge case is timing. `reset()` runs right after the load is queued, but Glide calls back later. So I have to capture `target` and `url` into locals first, or the callback would see null. On success the caller gets the view, a small `LoadedImage` holding the address and bitmap, and a null error. On failure it gets a null image and an `IllegalStateException` that names the address. `onLoadCleared` does nothing. I'm not reusing `loadInto` because the attached view is a plain `View`, not necessarily an `ImageView`, and the caller wants to do the display itself.

The profile activity moves from `attach(this)` to `attachTo(binding.profileImage)` so its `display` block gets the real view. Other callers of `attach` probably need the same check. Tests should pin down several things: the view given to `attachTo` comes back in the callback, the view is null without `attachTo`, a second load after `reset` sees no stale view, the address survives `reset`, and a failed load yields a null image plus an error.